The profile and comment actions depend on the app's own `CoroutineLauncher` wrapper in `app.analytics.service` to start view-model work such as deleting an insight. That analytics-package dependency should go. These actions should start their coroutines through the standard kotlinx coroutine builders, with the same scope and behaviour as today.

Today `DispatchAction` deletes a comment by calling `CoroutineLauncher.launch` on the view model's scope, passing `DeleteInsightJob`. It passes two nulls and a trailing mask of 3, which probably means "use the default context and the default start". The launch already runs in `ViewModelKt.getViewModelScope(viewModel)`, so the deletion is tied to that view model, and I want to keep that. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the explicit forms of those defaults. That makes the import of the analytics-service helper unnecessary.

The same swap is needed in the report actions, which also pass mask 3. The reaction and alert handlers pass `CoroutineDispatcherType.IO` with mask 2, so they should get `Dispatchers.getIO()` in its place. The DialogAction delete-dialog call also passes trailing nulls and 112, and I expect the new `showDeleteDialog` signature to drop them. A test should check that the delete job still runs in the view-model scope and that it is cancelled when the view model is cleared.